Activity injection through dagger-android fails for FragmentActivity in the message module, and the same happens for several other activities. Their injector modules do not give Dagger what it needs to build the injector map and the subcomponents. Each activity should get its injector so that `AndroidInjection` works again.

In MessageActivatesModule_ContributeFragmentActivityInjector, `bindAndroidInjectorFactory` is marked `@Binds @IntoMap`, but it has no map key. Dagger cannot tell which `Class` key the factory goes under, so the multibinding map that the dispatching injector looks activities up in cannot be built. The nested `FragmentActivitySubcomponent.Builder` extends `AndroidInjector.Builder<FragmentActivity>`, but it is not annotated `@Subcomponent.Builder`. That means Dagger does not treat it as the subcomponent's builder, and it cannot be bound as the factory. I am fixing this by following the shape dagger-android expects. I add `@ActivityKey(FragmentActivity.class)` with its import, and I annotate the Builder as `@Subcomponent.Builder`. `@ActivityScope` on the subcomponent stays as it is.

The same two omissions affect the sibling injector modules (KCNewActivity, CampusActivity, EditUserActivity and others), so I patch each of them the same way. Each key class must match the activity's generic type, or lookup misses. A test should launch or inject each listed activity and check that its members get injected without an "No injector factory bound" error.